A signed-in ghost has nowhere to go from the dashboard to see and submit its own expense declarations, with a photo taken or picked, or to view the budget of the ghost group it belongs to. Ghosts need both places so they can declare costs for their group and follow its budget.

AppNavigation has a "declarations" destination through AppNavigationDeclarationsRoute, which feeds DeclarationsScreen for the finance admin or the main admin. Nothing in it lets a ghost list only its own receipts or attach the camera or gallery photo MainActivity holds in pendingImageData. I am adding two composable destinations, "spook_declarations" and "spook_group_budget". They follow the existing pattern of route classes invoked with the scope and the back stack entry. The first gets the camera and gallery callbacks, pendingImageData and onClearPendingImage, so a submitted receipt carries the photo and the pending image is cleared afterwards. The second reuses BudgetScreen, limited to the ghost's own groups.

The AppNavigation parameters for the camera and gallery get new names to match the call site in QuaroNexApp. Anything else that passes them by the old names still needs a look. A ghost in no group submits with an empty groupId, which is an edge case to check. A test should check that the ghost sees only the receipts it submitted. It should also check that a new receipt is PENDING with the photo attached and that the group budget shows only the ghost's own group.